The document loader only understands flat page layouts. Any tag nested inside a page element, except its animation, is silently dropped. So a document cannot give an element actions: a click, the end of media, or a named list such as one a trigger element runs once all its triggers are set. Element types that carry their own child tags, like triggers or hidden-thing items and spots, cannot be described. Elements placed inside a sub-layout are lost, and a link highlighter setting is ignored. Loading should keep all of these, so documents built for these interactive features behave as authored.

Right now `parse` holds one `element` variable. A start tag at depth 4 under a page creates a description through `LayoutElementFactory.createDescription` and adds it to the page. An `animation` tag sets that element's animation. The end tag at depth 4 clears the variable. Every other start tag below an element falls through every branch and is ignored. That one-slot model is the root cause. Actions, element-specific children and nested elements are all deeper than depth 4, and the loader has nowhere to send them.

I'll replace the single slot with a `Deque<LayoutElementDescription>`. A new element is pushed. On an end tag, the top is popped when the depth equals 3 plus the stack size. An element at depth 4 therefore closes at depth 4, and an element directly inside a sub-layout at depth 5 closes at depth 5. This assumes nested elements sit as direct children of their sub-layout at each level. Any other end tag goes to the top element's `endChild`, so stateful types like the hidden-things element can clear their current item or spot. I could track element depths explicitly instead, but the arithmetic is enough as long as that direct-child assumption holds.

A tag is a new element at depth 4, or when the top of the stack is an `LESubLayoutDescription` and `LayoutElementFactory.isElementType(tag)` says the tag names an element type. In the sub-layout case the owner is `getSubPage()` rather than the page. On an empty stack, `peek()` returns null and `instanceof` is false, so that test needs no guard. When the factory returns null, I still push a plain `LayoutElementDescription` as a placeholder. That keeps the depth arithmetic right, and the unknown element's children land on a throwaway object instead of the previous element. The `animation` and `action` checks stay ahead of the element branch, so inside an element those names are never taken for elements. Any remaining tag inside an element goes to `readChild`. The base class probably needs no-op `readChild` and `endChild` defaults for this to compile.

An `action` tag is read fully by a helper. When `name` is "setImage" it builds an `AveActionSetImageFileSource` from `file`. Otherwise it builds an `AveGenAction` whose type id falls back to the name and whose XML is the tag itself, re-serialized with attributes and text escaped for &, <, > and quotes. The helper consumes input up to the matching end tag, so the main loop never sees that end tag. The `target` attribute becomes the content id, and the `list` attribute defaults to "click" when handed to `addAction`. Re-serializing is lossy: comments, namespaces and self-closing forms do not survive as written. Generic targets parse the XML, so that should be acceptable, but it is worth keeping in mind.

Outside the element handling, a `linkHighlighter` tag sets a `LinkHighlighter` on the settings. `ReaderSettings` needs a setter and `LinkHighlighter` needs a constructor taking the attribute map. Both still need checking or adding. `LayoutElementFactory.isElementType` and `LESubLayoutDescription.getSubPage` also need to exist.

Tests should pin down several cases. An element nested in a sub-layout ends up on the sub-page and not the page. The next sibling element after the sub-layout closes goes back to the page. An action without `list` becomes a click action, and "finishedMedia" becomes a media-end action. A generic action keeps its XML with escaped special characters. An unknown element's children do not attach to the element before it. Multi-trigger `trigger` children and hidden-things items, spots and their tap actions are read, and `linkHighlighter` reaches the settings.